The thread-local trace context stores its values under header-style keys (trace ID, span ID, reference ID, parent ID, sampling flag) that are typed as bare string literals inside each getter and setter. Other components that read or write these same keys have to repeat the strings by hand, so a typo or rename in one place silently breaks propagation. The key names should be defined once and shared by every place that uses them.

Right now each accessor pair in Context hard-codes its key: addTraceID and getTraceID both use "x-trace-id", the span pair uses "x-span-id", the reference pair "x-reference-id", the parent pair "x-parent-id", and addSampling/getSampling use "x-sysprops-sampling". Nothing ties the setter's literal to the getter's, or to whatever code reads these values off incoming headers. The fix is to use the shared constants in com.huawei.talc.woodpecker.util.Constant through static imports: TRACE_ID, SPAN_ID, REFERENCE_ID, PARENT_SPAN_ID and SYSPROPS_SAMPLING. The Config class is being moved onto the same Constant class for its switch keys and defaults, so one place for these names matches what is happening elsewhere. I keep the public method names as they are so callers don't change.

The main risk is values. PARENT_SPAN_ID has a different name from the old "x-parent-id" literal, so I still need to check that the constant holds exactly that string, or that every producer and consumer of the parent ID uses the constant too. If not, parent linkage between spans would quietly drop. The same check applies to the other four. A small test should set each value through the add* method and read it back with the matching get*. It should also assert that the raw key used matches the header name expected on the wire for each field, so a later change to a constant can't go unnoticed.